Several listeners and callbacks read a static constant from their owning activity into a local variable that is never used, for example FormExpenseActivity.DEFAULT_CODE and FormIncomeActivity.NO_FLAGS. The dead reads clutter the code and keep otherwise unused constants alive. They should be cleaned out without changing behaviour.

In this dismiss listener, both switch branches cast the target to its activity type. The branch for kind 0 then copies FormExpenseActivity.DEFAULT_CODE into a local, and the branch for kind 1 copies FormIncomeActivity.NO_FLAGS into a local. Neither value is read afterwards. Each branch then runs Intrinsics.checkNotNullParameter on the activity and calls clearForm. Dropping the two locals leaves the cast, the null check and clearForm in the same order. So a null activity still throws NullPointerException at the check, as the comment says, and clearForm still runs only after it.

The same dead reads occur in FormDismissListener, PickedDateListener, the update dismiss listeners, CategoryAddLambda, CategoryClickListener and RefreshRunnable, so I clean them all together. Once nothing reads the two constants, I can delete DEFAULT_CODE from FormExpenseActivity and both flags and NO_FLAGS from FormIncomeActivity. Before deleting, I need to search the project for any remaining readers. A test should confirm that dismissing calls clearForm for both kinds and that a null target still throws.